The helper in MainActivity that puts a selected angel image onto the wallpaper is named adMWPElement. The misspelling is confusing: "ad" reads like "advertisement", which is a real concern in an app that may contain ads, and the name is hard to search for. I want the method spelled as the verb "add", and every caller in the angel-button click handling updated to match. Behaviour must not change: each button must still play the click sound, bump the action counter and pass the same image and lock ids.

Right now MainActivity has a package-private method adMWPElement(int resourseId, int lockId). It stores both arguments in currentResourseId and currentLockId. It then checks dataKeeper.loadText(String.valueOf(resourseId)) against "true" before going on. In onClick, each case from R.id.btn_angel_1 to R.id.btn_angel_10 increments actionCounter, plays soundIdClick through sp, and calls this method. The odd-numbered buttons pass 0 as the lock id. The even-numbered buttons pass their matching R.id.lock_N.

The only problem is the name. "adMWPElement" looks like it deals with advertising, when it actually adds a main-wallpaper element. A plain rename to addMWPElement fixes the misreading.

I'll keep the parameter list and body exactly as they are. The parameter name resourseId and the field currentResourseId are also misspelled, but fixing them touches more state than I want to in a rename. I'd rather leave them for a separate change. I'm also not adding a deprecated alias under the old name. The method has no access modifier, so it is package-private, and I don't expect callers outside the package. Other classes in the same package could still use it, so I'll search the project for "adMWPElement" before finishing. The change is otherwise confined to this file.

All ten onClick call sites have to switch to the new name. Their argument pairs must stay identical, because the lock id tells the method whether to consult a lock view, and swapping a 0 for a lock id would change what gets gated. The actionCounter++ and sp.play lines in each case stay as they are.

The compiler will catch any call I miss, so a successful build largely proves the rename. A test could still be useful. It would simulate clicks on btn_angel_2 and btn_angel_3 and check that currentResourseId and currentLockId end up as R.mipmap.b_2 with R.id.lock_2, and R.mipmap.b_3 with 0. That would confirm the mapping survived the edit. It is probably simplest as a Robolectric test if the project already has that setup.